On the sign-in screen in EnterActivityNew, the progress heart should beat using the same animated heart as the app's heart button. Also, when the Odnoklassniki login fails, the user currently gets nothing but a log line. The app should retry the OK authorization request so the user gets another chance to sign in.

EnterActivityNew sizes the progress view to 80 dip and passes it to UIUtils.setupHeartBeatProgress. I want the sign-in screen to show the animated heart instead. UIUtils now has setupProgressHeart, which sets the width and height and gives the view a new AnimatedHeartDrawable. Its body casts to ImageView, so I still need to check in the layout that mProgressView really is an ImageView. If it isn't, the cast fails when the screen is set up. The old helper stays in UIUtils, probably because other screens still call it.

In the OkListener, onError only logs "OKLogin: onAuthFailed". I will call mOdnoklassniki.requestAuthorization with the "okauth://ok" plus R.string.OK_APP_ID redirect, OkAuthType.ANY and a null scope cast to String, which requires importing OkAuthType. The risk is a loop: if authorization keeps failing, every failure starts a new request. I need to check whether that is acceptable or needs a retry limit. A test should check that an onError callback triggers exactly one new authorization request using that redirect URI.